The image-reading workaround for Robolectric on SDK 35 sits inside the account tests, and other test classes borrow it by reaching into that class. ORMLite's static helpers also carry one test's database into the next. Every job test needs both handled in one shared place.

Today AccountTest declares FileImageView, a shadow of ImageView whose getDrawableFromUri reads the file path through Drawable.createFromPath, because Robolectric's legacy graphics cannot decode a file: Uri on SDK 35. AccountTest applies it with its own @Config, and MerchantTest points its @Config at AccountTest.FileImageView. So one test class depends on another's inner class, and any new job test that shows a picked image has to remember to do the same.

I am moving the shadow and the @Config onto the common base class, BeeBoxTest, so every subclass gets it. In AccountTest that leaves the Config, Implementation, Implements and ShadowView imports unused, and they go. Next to the shadow, the base class gets a @Before that closes and clears the static helper in OpenHelperManager and the instance in DataBaseHelper. That replaces MerchantTest's own cleanup, which only deleted the review rows. The ImageView, Drawable and Uri imports in AccountTest may still be used elsewhere, so they need a check before anything is dropped. The account tests that show a chosen picture should keep passing unchanged.